Tapping an artist or album in the artists screen should open the next page only after a short pause, so the tap's ripple is seen. Today the screens each ask NextGenFragment for that pause under different names. One shared delay is wanted so every list screen behaves the same.

In ArtistsActivity, onArtistClick and onAlbumClick post their navigation with postToMainDelayed, using NextGenFragment.getDelayAnimation(). The playlists, genres and albums screens do the same thing through other members: getPostDelay(), getClickDelay() and a delay property. It is probably one idea spread across several names, and nothing ties them to one value. I am giving NextGenFragment's companion a single constant, PAGE_ANIMATION_DELAY, set to 150 ms. That matches ANIMATION_DURATION and is documented as the wait that lets the ripple show. Each caller then points at it.

Another option is to keep getDelayAnimation() and just have it return the constant. I don't take it, because the older accessors would go on living under different names. In this file only the two click handlers change. Their callbacks stay the same: artists open albums or songs depending on isTrackArtists, and albums open with the file artwork path.

A test should check that a click doesn't navigate before 150 ms have passed and does navigate after. Any other callers of the old accessors still need a look.